The ongoing status-bar notification comes up without today's information. When the reminders are refreshed, the notification service is started with no data at all, so it has no lunar month and day, week day, reminder text or today's hot item to show. The ongoing notification should show today's lunar date and these details every time it refreshes, so that it is worth keeping in the status bar.

At present UiHandler's case 2 calls start() with only a class name. start() builds a bare Intent from that name and starts NotificationService, so the service receives nothing. The receiver probably already works out the lunar month, date, week day, day info and hot item when it reloads reminders. That data just never reaches the service. One option is to have the service recompute it, but that repeats work the receiver has already done. Instead I change start() to accept a ready-built Intent, keeping the try/catch around startService. For case 2 I put receiver.lunarMonth, lunarDate, weekDay, dayInfo and hotItemJson on the intent under the keys the service reads ("nongliM", "nongliD", "week", "tixing", "today_hot"). I add "isQianzhi" from msg.arg1 == 1 so the sender can request a forced start. Case 3 only needs the bare class-name intent.

Any field that is still null will simply arrive as null. The service has to handle that, and its reading side needs a look. A test should send the reminders-changed broadcast and idle the main looper until NotificationService is started. It should then run the service with the intent it was started with and check that notification -90000 shows today's lunar month and day, calculated with CnNongLiManager (including 闰 for a leap month), in nongli_tv. It should also check that the city name appears.